When a poster is shown by loading it from a web address, pressing the download button in the poster share view does not save that poster to the photo album. Only posters supplied as base64 data get saved. Users should be able to save any poster they can see, whichever way it was loaded.

Right now the save path starts a background thread that always decodes mCurrBase64 with Base64Util.stringtoBitmap and hands the result to FileUtil.addBitmapToAlbumAndGetPath. The old comment itself says only loadImageBase64 sets that field. So for a poster loaded through loadImage, the field is null or holds a stale earlier poster, and the downloaded bitmap in bitmapMap under currUrl is never used. I'll keep decoding base64 where it exists, because that gives the album the uncompressed original. When there is no base64, I'll fall back to bitmapMap.get(currUrl).

To keep a stale base64 from winning, loadImage has to clear mCurrBase64 first. I'll read both values into final locals on the main thread before starting the thread, so a later load can't change what gets written partway through. The URL bitmap could still be null if the download hasn't finished, and how FileUtil handles a null probably needs a look. A test should load a poster by address, wait for it to show, press share_pic_download, then check that the save-success toast appears and exactly one insert reaches the content resolver.